Our hand-written navigation directions classes, including the conversations-list ones, no longer fit the navigation library's `NavDirections` interface, which now exposes `actionId` and `arguments` as properties instead of getter methods. The app has to build against it again, and each navigation action must still carry the same destination id and the same argument keys and values.

Right now each private data class in `ConversationsListFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface now declares Kotlin properties, so those function overrides no longer match it. `ActionConversationsListToConversationDetail` returns `R.id.action_conversations_list_to_conversation_detail` and writes `conversationUid` with `putString`, even when it is null. `ActionConversationsListToSearch` writes `isAllLocations`, which defaults to false. The fix is to override `actionId` and `arguments` as vals. `ConversationDetailFragmentDirections` has the same pattern and needs the same treatment. Other directions classes in the project probably do too, and I still need to check them.

For `actionId`, a stored val set from the resource constant is fine, because it never varies. For `arguments`, I use a custom getter rather than a stored initialized val. That way every access still builds a fresh `Bundle`, as the old function did, and no caller can change a bundle that another caller shares. I keep the existing `@Suppress` annotations and the null-is-still-written comment.

Tests should check:
- `actionId` equals the expected `R.id` value.
- The `conversationUid` key is present even when its value is null.
- `isAllLocations` reads back false by default.
- Two reads of `arguments` return separate instances.